The base search-atlas fragment no longer builds against the shared code it depends on. The navigation gate, the stream adapter base class, the swipe-refresh end listener, the subscribe adapter's footer controls and the subscribe-detail model have all been renamed or reshaped, and this fragment still uses the old names. It needs to compile again and behave exactly as before. Pull-to-refresh should still start its animation, stopping a refresh should still clear the loading footer, tapping a result should still open the atlas page, and the subscribe state of the tapped item should still update. Until then the search screens cannot ship.

Right now `BaseSearchAtlasFragment` imports `PictorialReadyGate` and `stream.BaseStreamAdapter`. `refreshData` calls `startAnim()` on the swipe layout's `onRefreshEndListener`. `stopRefresh` calls `subscribeAdapter?.stopLoading()`. The item click handler routes through `PictorialReadyGate.awaitInstance()` to "/atlas/atlas_activity". The detail observer copies `subscribePojo.subStatus` into `imageSets[mItemPosition]`. Each of these names has moved in the shared code. Its callers, such as `SearchAtlasResultFragment` and `SubscribeAdapter`, are being moved over at the same time: the adapter now extends the content-based `BaseStreamAdapter` from the `baseadapter` package and exposes `hideFooter` and `showFooterNoMore`. So this fragment is the part still pointing at the old API.

The fix is a mechanical rename, not a redesign. The gate becomes `ReadyGate`, with the same `awaitInstance().build(...)` chain and the same extras. The adapter import moves to `baseadapter.BaseStreamAdapter`. The refresh-start hook becomes `onRefreshStart()`. For `stopRefresh` the adapter offers `hideFooter()` and `showFooterNoMore()`. I pick `hideFooter()`, because stopping a refresh should only remove the in-progress footer, not claim the list is exhausted. The result fragment makes that call on its own when `mHasMoreData` is false. I considered keeping thin compatibility shims in the shared code instead. That would leave two names for the same thing while every other caller has already moved, so I follow the new names.

The subscribe-detail model probably now exposes only a getter, so I read `getSubStatus()`. The assignment target, the `subStatus` property on the image-set element, stays as it is, since `SubscribeAdapter` still reads `data.subStatus` on its items. The bounds guard stays: the copy happens only when `imageSets` is non-empty and `mItemPosition < imageSets.size`. The `mItemClickId` refresh path is also untouched. `loading`, which the result fragment now sets directly, is the field `refreshData` already checks, so those two agree.

A test should pin down four things. A refresh invokes `onRefreshStart` and turns on `isRefreshing` when it is off. `stopRefresh` hides the footer, hides the prompt and clears `isRefreshing`. A click still builds "/atlas/atlas_activity" with `extra_atlas_from_app` false and the id as a string. A detail update with an out-of-range `mItemPosition` leaves `imageSets` untouched.